The video gallery breaks on videos with no duration in their container, such as an MKV written as a stream. Picking one from the file chooser fails instead of opening the cutter. Selecting one for batch conversion aborts the selected-videos screen instead of listing it and converting the whole file. The storage-root folder shows the wrong count because its own videos are left out, and a sibling folder whose name starts the same way may leak into another folder's count. Folder-count cursors are never closed. Sizes use 1024×1000 instead of 1024×1024. MP3 conversion can lose its volume filter. The gallery tests need to cover all of this.

Today, picking a video in `MergeVideoGalleryActivity` (request 444) parses `extractMetadata(9)` with `Long.parseLong` and nothing catches it. A file with no duration metadata throws before the cutter is started. `ShowSelectedVideoActivity` does the same with `Integer.parseInt` when it builds its rows, and with `Long.parseLong` before it starts the conversion thread. Its comments say outright that a missing duration aborts `onCreate`. So any duration-less video is a dead end on both paths.

The fix is to treat a missing duration as 0 and carry on. I could have skipped such files or refused them. But ffmpeg converts them fine without a known length, and the only thing lost is the progress display. In the picker I catch the `NumberFormatException`. In the selected screen I check `TextUtils.isEmpty` before parsing, so the row reads "00:00" and the task runs with a duration of 0. The retriever used for the conversion should also be released.

The folder count has two problems. The root branch of `queryVideosInFolder` excludes `root + "%/%"`. Every direct child like `/…/0/top.mp4` has a slash after the root, so the root counts none of its own videos. The exclusion should be `root + "/%/%"`, so only nested files are dropped. The non-root branch still needs a look: a plain prefix match on the folder path would probably also match a sibling such as "Movies old". Separately, the folder adapter calls `getCount()` on a fresh cursor every time it binds and never closes it. Rebinding while scrolling piles up open cursors, so I hold the cursor, read the count and close it.

A few smaller fixes go in alongside. The size labels in both activities divide by 1024 and then 1000, which the comments admit turns 5,242,880 bytes into "5.12 Mb". They should divide by 1024 twice. For MP3, ffmpeg honours only the last `-af`. If `buildCommandArgs` emits more than one, the volume filter has to be the one that survives. I also want the failed-command message in `VideoConversionTask` to actually be logged rather than formatted and thrown away. The end thumb in `EndIncrementListener` should clamp at `endOffset` instead of stepping past it. `ShowSelectedVideoActivity.instance` should be cleared in `onDestroy` so a finished screen isn't held.

For tests, I build a duration-less file by remuxing beach.mp4 into Matroska piped to stdout, so the container has no duration, and insert it into the shadow store.

- **Picker:** returning that URI to the picker must start `ConvertVideoToAudioActivity` with the file's path.
- **Batch conversion:** selecting it as the fourth row and confirming must show "00:00". Converting must produce a stream.m4a whose probed duration is about 3 seconds.
- **Folder counts:** I add a top.mp4 at the storage root and a walk.mp4 in a "Movies old" sibling, and put a root folder item first. The root must show 1 and the Movies row 2.
- **Cursors:** I register a provider under `MediaStore.AUTHORITY` that records every cursor it returns. After `notifyDataSetChanged` and idling, only `g.videoCursor` may still be open. The test files are removed in a finally block.
- **Sizes and filter:** the existing size assertion moves to 1024×1024, and the MP3 args must end their last `-af` with "volume=1.0".